The member statistics screen loses the user's choice of pie period. After picking the 30-day pie and leaving and returning to the screen, the 30-day button still looks selected, but the pie reloads 7-day data. When the view is rebuilt, the trend period can also disagree with the buttons, which show 7 days by default. Saving the chart image has problems too. It reuses one of only a few file names, so earlier saves get overwritten. It also reports "图片已保存到相册" even when writing the file failed. The displayed selection, the loaded data and the save feedback should all match.

Today `onResume` reloads three things. It reloads the trend with `curIncomeStatus`, then the general statistics, then the pie through `memberStatisticsByTimeP` with a hard-coded "1". The `rb_7` and `rb_30` handlers send "1" or "2" directly and keep no record of the choice. So when the user picks 30 days and comes back, the button backgrounds still mark `rb_30` but the data is 7-day. The trend side already remembers its period in `curIncomeStatus`. The pie side needs the same treatment.

I'll add a private `curPieStatus` field next to `curIncomeStatus`. Both click handlers will set it before calling the presenter, and `onResume` will pass it. I could read the checked state of the radio buttons in `onResume` instead. But the buttons here are styled by swapping backgrounds by hand, so a field is the simpler source of truth, and it mirrors the trend side.

A field that outlives the view brings its own edge case. The fragment can survive while its view is destroyed and rebuilt, for example on the back stack. The new view draws both 7-day buttons as selected, but `curIncomeStatus`, and now `curPieStatus`, would still hold "2". The screen would then show 7 days while loading 30. So `initView` will reset both fields to "1", keeping them consistent with a fresh layout. Within one view's lifetime, pause and resume keep the user's pick. The rule is that the field matches whatever the buttons currently show.

The trend chart setup has a small inconsistency as well. The x-axis maximum is computed from `curIncomeList?.size`, while the points come from `values`. If the two ever differ, the axis range no longer fits the points. Probably they usually agree, but I'll base `maxX` on `values.size` so the axis follows exactly what is drawn. That also drops the `!!`. The rule stays the same: more than 7 points gives `maxX` equal to the count, otherwise 7, and `setXYAxis` subtracts one.

In `saveImage`, the name `"JPEG_down" + Random().nextInt(10)` allows only ten names. Repeated saves collide and overwrite earlier pictures. Using `System.currentTimeMillis()` gives a distinct name per save in practice. Two saves in the same millisecond are unrealistic from a button press. Separately, the catch block only prints the stack trace, and then `galleryAddPic` runs on a file that may not exist, followed by the success toast. I'll return from the catch so a failed write neither registers the file nor claims success. A failure toast might be nicer, but I'm keeping the change narrow. The `Random` import may become unused, so I should check whether anything else in the file uses it.

A test should cover several cases. Select `rb_30`, pause and resume, and expect `memberStatisticsByTimeP` to be called with "2". Select `rb_trend30`, assuming that is how the trend period is set to "2", then recreate the view, and expect both requests to go out with "1". For the chart, feed `values` and `curIncomeList` of different sizes and check that the axis maximum follows `values`. For saving, force the stream write to throw and check that neither `galleryAddPic` nor the success toast runs. Two successive saves should produce two distinct file names.